Several UI tests each carry their own way of reaching a list row the way the window lays it out. They scroll a RecyclerView or set the selection on a ListView, wait a while, then pick the row. The waits differ, and some tests fail with a bare NullPointerException when no row is there. One shared way to get a row is wanted, with a clear failure message when the row is missing.

In CloudDiskTest, shownRow scrolls the RecyclerView to the row's position and runs the looper for 100 ms. It then takes the view holder and asserts it is not null. The role-cell tap goes further: it calls findViewHolderForAdapterPosition(0) without scrolling first and dereferences the result directly. VotesTest, AccountBillTest, TodoListsTest, OrganizationTest and AttendanceRecordsTest each repeat the same idea with small differences. They wait 100 or 200 ms, handle either ListView or RecyclerView, and some of them check for null.

I am putting one row(View list, int position) into AppTestSupport. For a RecyclerView it scrolls to the position. For an AdapterView it calls setSelection and subtracts getFirstVisiblePosition, so a ListView with headers works too. It runs the looper for 100 ms and throws an AssertionError when no row is laid out. I am not keeping per-class helpers that could drift apart.

In this file, shownRow keeps its "no row for" lookup by name and hands the position to the shared helper. The role-cell tap now scrolls before it looks the row up. The tests should still pass with the shorter 100 ms wait in the places that used 200 ms. I still need to check that.